Several things in the coin-pusher room screen (RoomLiveTuibiFragment) misbehave. After one tap on the press box, or after a failed or finished box claim, the box stops responding to taps. The network monitor check runs only once instead of continuously. A stale lucky-result dialog can come back when a box opens. Box progress is wrong after a special event ends during auto-drop. The pause-and-hide handling on a status value of 1 never works as meant. Leaving the screen can crash on a late socket message or leave timers running. All of these should behave correctly, since players lose rewards and the app is unstable.

The press box first. In layoutPressBox's click listener, pressBoxClicked is set before anything else and never cleared. When pressBoxQuest is null we only show the "continue dropping coins" toast, but the flag stays latched, so every later tap does nothing. The claim request that clears isAwardRequesting in onComplete does not touch pressBoxClicked in either onComplete or onError. So after one claim, whether it succeeds or shows "领取失败", the box is dead. I want the flag to guard only the time while a claim is in flight. That means clearing it in the toast branch and in both terminal callbacks of the request. I'm not moving the guard, because setting it before the call is what stops a second tap from sending a duplicate claim. SccRoomLiveTuibiFragment gets the same fix so the two screens match.

The monitor task is scheduled once, 1000 ms after the immediate monitorNetwork task. The way it is used suggests it should keep checking. I'll use the ThreadPool.schedule overload with an initial delay and a period, both 1000 ms. I still need to confirm that the overload repeats the way I expect. I also need to confirm that the task is cancelled or stops itself once the fragment is torn down, or it will keep running in the background.

In the status handler, the branch for integer == 1 reads "if (!isPaused) return; isPaused = true;". That means it only goes ahead when we are already paused, which is backwards. The guard should return when already paused, then set the flag. Inside the same branch, hideTimer is built but start() is never called, so the hide never happens. Flipping the condition alone would latch isPaused forever, so onResume has to reset it to false next to the existing isAwaiting reset.

When the special event ends and autoDropping is true, we call scheduleBoxProgress(boxProgress) with whatever value the event left there. The comment says the point is to restore the earlier state. So boxProgress should be recomputed from the normal settings first: 1 when singleCoinOnly is set, otherwise dropCount. For showOpenBoxAnimation, a luckyResultDialog reference from an earlier opening can still be held when a new animation starts. The pending-dialog logic could then show the old result. Clearing the reference at the start of the animation means only a result that arrives for this opening gets shown. The other fragment's showGifOpenBox needs the same change.

Teardown has problems too. The websocket message handler calls getActivity().runOnUiThread directly. A message that arrives after detach will hit a null activity. I'll take getActivity() into a local and return if it is null, in both fragments. In the cleanup path, only countDownTimer and extraTimer are cancelled, plus isActive being set false. gameCountDownTimer, awardTimer, countdownTimer and hideTimer can still fire onto views that no longer exist, so each of them gets a null-checked cancel. connecting is also reset so a reconnect attempt is not blocked by a stale in-progress flag.

Tests should check that the press box can be tapped again after the toast path, after a claim succeeds, and after a claim fails. A second tap while a claim is running must still be ignored. The monitor task should run more than once. A status of 1 should pause once, start the hide timer, and ignore repeats until onResume. After a special event ends in single-coin auto-drop, box progress should be 1. A socket message delivered after detach must not crash, and no timer callbacks should run after teardown.